The model classes MangaChapter, Manga and MangaSource each expose two parse methods: the JsonModel `fromJson`, which returns a bare JsonModel, and a typed `fromJson_2` that does the real work. Callers have to know to use the odd-named one. There should be a single typed `fromJson` per class.

Today MangaChapter's `fromJson` is an override that returns JsonModel and just forwards to `fromJson_2`, which returns MangaChapter and reads total_pages, order, cid and the rest. Manga and MangaSource use the same forwarding pattern. Because the interface method returns the wider type, every caller goes through `fromJson_2` to avoid a cast, so the name spreads through MangaJsonParser, Manga's chapter loop and the tests. The cleanest fix is to drop the forwarders and rename each `fromJson_2` to `fromJson`, marked @Override. Java's covariant return types let it return MangaChapter, Manga or MangaSource while still satisfying JsonModel. Keeping both names would only hide the duplication.

Every call site has to move to `fromJson`: Manga's chapter parsing, the MangaJsonParser methods and OrmliteMangaCacheTest. Doc comments that name `fromJson_2`, such as the one on Manga's direction field and on MangaSource, need updating too. The behaviour stays the same. The chapter still defaults missing total_pages and order to 0 and a missing name to "", and it leaves isRead and manga alone. A test should check that parsing through the interface method returns the concrete type with these fields filled.